Several UI classes in the novel module, including the single-choice view, the pager tab host and the bookshelf item views, refer to resources through top-level types such as `R$color`, `R$dimen` and `R$drawable`. Those are not how the project's generated resource class exposes its entries, so these files refer to names it doesn't define. We want every resource lookup in these views to go through the standard `com.example.novelaarmerge.R` class, with the same resources as before. The module should then compile and the views should render the same colours, sizes and backgrounds.

Right now `NovelSingleChoiceView` imports `com.example.novelaarmerge.R$color`, `R$dimen` and `R$drawable` as if each were its own top-level class. It uses them for everything resource-related. `R$dimen.novel_dimens_80dp` and `R$dimen.novel_dimens_31_3dp` give the item width and height. `R$color.GC9` is the strip background, and `R$color.NC67` and `R$color.GC1` are the two text colours in the state list. `R$color.GC54` tints the selected drawable, and three `R$drawable` entries supply the selected, normal and selector backgrounds. Java allows `$` in identifiers, so these are ordinary names. They only resolve if classes with exactly those names exist in that package. The generated resource class normally provides `color`, `dimen` and `drawable` as nested classes inside `R`, so these imports probably resolve to nothing and the file doesn't compile.

The fix is to import the single `R` class and qualify each lookup as `R.dimen.x`, `R.color.x` or `R.drawable.x`. I thought about importing the nested classes directly, for example `R.color`. I'd rather not, because that puts bare `color.GC9`-style references in the code, which read poorly and can clash with local names. Qualifying through `R` is the usual convention and keeps each reference self-explanatory. I keep the field names exactly as they are, such as `novel_dimens_80dp`, `GC54` and `novel_reader_set_preference_single_item_selector_bg`. That way the resources resolved at runtime don't change, only the path to them.

I'm not changing anything else in the view. The casts to `GradientDrawable` and `StateListDrawable` stay. So does the order of the state sets, where the empty state comes last because `ColorStateList` and `StateListDrawable` pick the first match. The one thing to confirm is that every referenced name really exists in the generated `R` for this module. If any were only ever reachable through the old spelling, the compiler will now flag it, which is what I want.

The same problem shows up elsewhere, so this isn't a one-file fix. `NovelPagerTabHost`, `NovelLinearBookShelfItemView` and `NovelGridGroupItemView` also import `R$id`, `R$layout` and, in places, `R$string`. Each of those files needs the same conversion: collapse the group of imports into one `R` import and rewrite every `R$kind.name` as `R.kind.name`. After that, a project-wide search for `R$` in source should come up empty, and any remaining hits need a look.

For verification, the main check is that the module compiles. There's no behaviour to assert beyond that. A light instrumentation or UI test could build a `NovelSingleChoiceView` and check that its item width and height match `R.dimen.novel_dimens_80dp` and `R.dimen.novel_dimens_31_3dp`, and that selecting an item switches to the selected text colour. That would show the lookups now hit the intended resources.